When a member is billed with the "Other" bill type and the custom name (say "Laundry") is the last thing typed before Submit, the saved invoice keeps a stale plan name rather than what is on screen. Starting the bill amount or paid amount with just the decimal point also goes wrong, since a lone "." is not a number. The invoice should record exactly what the form shows at the moment Submit is pressed, and a bare "." should count as not yet entered.

Right now validateAndSubmit checks and saves memberName, paidAmount, the bill type text and the rest from whatever readInputs last stored. readInputs probably runs from watchers on the amount, discount and spinner inputs, so an edit made only to et_ubilltype just before Submit never reaches the stored fields. The computation path also swaps an empty paidAmount for "0" so parseDouble does not throw, and that substituted value leaks into the later validation. I could add watchers to every remaining field, but the simplest reliable fix is to call readInputs in the submit click handler just before validateAndSubmit. That way validation sees the live form, and an empty paid field is seen as empty again. I'll update both comments that describe where the submit-time values come from.

The lone "." case needs handling in readInputs. The bill amount (held in discountInput, a name whose meaning is unclear) and paidAmount are not trimmed and go straight to parseDouble, which probably throws on "." alone. If either field holds only ".", I'll treat it as "" so it follows the same empty path as a blank field. In the test, I'll switch the Food case to the "Other" entry of sp_ubill. I'll type "." into both amount fields before typing the real amounts, and type "Laundry" last, right before submit. The test should pin plan_name as "Laundry", the due amount as 562, and the discount, final amount and balance as before.